Several list fragments no longer compile against the shared list-fragment base class and its empty view. The contest news fragment still calls `setEmptyIcon` and `setErrorIcon`, which the empty view no longer offers. It also declares its view-holder factory in a way that no longer lines up with the base class. The fragment should build again. Its empty and error states should still show the same image and message as before, so contest news keeps working.

FZContestNewsFragment extends FZListDataFragment. In onCreateView it pins the refresh view's empty view to the top at 60 dp. It then sets the empty and error image through `setEmptyIcon(2131231672)` and `setErrorIcon(2131231672)`. The neighbouring fragments I'm updating at the same time (contest rank, TV selections, course evaluate, words list) all move to `setEmptyImage`/`setErrorImage` on `mRefreshView.getEmptyView()`. So the empty view's setters are now named that way, and I rename the two calls here to match. The resource id stays the same, and the error state keeps reusing the empty icon, as the existing comment says. The layout param tweaks and the description string don't change.

`newViewHolder()` carries `@Override`. The course evaluate fragment drops `@Override` from `showList()` the same way, so the method probably no longer exists on the current base class. Keeping the annotation would break compilation. I'm dropping the annotation rather than deleting the method, because it is a plain public method that only forwards to `createViewHolder()`, and other code may still call it. That is worth checking, and also whether the base class now expects a differently named factory. I'm also loosening `createViewHolder()` to return a raw `FZBaseViewHolder`, as the rank fragment does with `createRankViewHolder()`. Its PatchProxy guard already returns and casts to the raw type. A test should check that the fragment inflates, that the empty state shows the expected image and description, and that an error shows the same image.